In ProfileActivity, the helper that runs after the equipment hierarchy is loaded is called navigateToFleetConfig. The name suggests it opens the fleet configuration right away. In fact it first checks the stored oil codes and may download them. This misleads anyone reading the equipment-hierarchy flow. The method should be renamed to say what it does, with no change in behaviour.

In the equipment-hierarchy flow, when the stored EngineTypeList matches AppState.equipmentHierarchyVersion, the code hides the loading indicator and calls navigateToFleetConfig. Otherwise it sends an EquipmentHierarchyRequest, saves the returned list on success, and then calls the same method. That method loads the OilCodeList. If the list is present and its version equals AppState.oilCodesVersion, it calls openFleetConfig; otherwise it probably requests the oil codes first. The comment above it already talks about requesting the oil codes, and the comment at the save call about "moving on to the oil codes". Only the name says "navigate", and it is easy to confuse with openFleetConfig, the method that actually navigates.

I'll rename it to fetchOilCodesThenOpenFleetConfig and update both call sites, the cached branch and the download-success branch. Renaming openFleetConfig or splitting the method would mean touching behaviour, which this task does not need. The method is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. Behaviour stays identical, so any test should only confirm that both the cached and the freshly downloaded paths still reach the oil-code check and then the fleet configuration.